Duplicating an invoice currently damages the original. The copy shares the original's line item objects. So clearing ids on the duplicate also wipes the original's line item ids, and editing an amount on the duplicate changes the original too. A duplicate should be independent, leaving the source invoice's line items, ids and amounts, exactly as they were.

In Invoice's cloneForDuplicateInvoice, I pass this.lineItems straight to duplicateInvoice.setLineItems. Later I loop over duplicateInvoice.lineItems and set each id to null. The existing comment admits this runs on the shared list and objects. So the source invoice loses its line item ids, and any later edit to a duplicated line, such as its amount, shows up on the original. Copying the list alone would not help, because the elements would still be shared. Each InvoiceLineItem has to be copied. I build a new list from lineItem.copyOfInvoiceLineItem() and hand that to setLineItems. setLineItems still calls recalculate, so the amount handling noted in the comment stays the same. I also fix the comment about clearing ids. salesTaxItems are still passed by reference. Whether that list needs the same treatment probably needs a look. I also need to check that copyOfInvoiceLineItem copies every field.

The test builds an original with one line item, id "line-1" and amount 50. It duplicates the original and sets the copy's amount to 70. Then it asserts the original still holds ("line-1", 50). That single check covers both the id clearing and the mutation leak.